The Java classes backing the installer tools hold their Clojure vars and keywords in fields named only by position (const__0, const__1, and so on). Anyone reading a call site must look up what each index points to. Give these fields descriptive names so the code reads on its own, with behaviour unchanged.

In the deps.edn loader, invokeStatic slurps the deps.edn under the user.dir system property through the clojure.core/slurp var, then parses the text through clojure.edn/read-string. Both vars sit in static fields called const__1 and const__0. Because the numbering runs opposite to the call order, a reader has to check the declarations to see which is which. The classes for packr content, build-iss, join-user-sections and the babashka pprint fix use the same opaque scheme, so I am renaming the fields in all of them to say what they hold: vars become names like readStringVar and slurpVar, and keywords get names like appNameKey.

This is purely a rename. The RT.var namespace and name strings, the keyword names and the call order all stay the same. These fields are public static, so anything outside these classes that names a const__N field would break, and I still need to search the rest of the project for such references. Nothing new needs testing. Running the existing flow, such as reading deps.edn and generating the .iss script, should give the same output as before.